The click-action property on the history row model is named `onClickModel`, which reads awkwardly next to other callback fields. It should be called `onClick` so every place that builds or triggers a row click reads consistently. Click behaviour must stay exactly as it is today.

Today the history lambda builds each custom-activity row with its title, minutes text, calories text, and an `onClickModel` argument set to an `ActionFlow` whose action is an empty suspend block. `ThrottledBackClickAction` reads the same property and runs `action.onClickModel.action()` inside `scope.launch`, after it stamps `lastClickedAt`. The name has nothing to do with behaviour. It just mixes "model" into what is really a click callback, unlike plain names such as `addActivityClicked`.

I am renaming the property itself, not adding an alias, so there is one name and no deprecated path to keep around. That means fixing the named argument here and the read in `ThrottledBackClickAction`. Other constructors and readers of that row model probably need the same edit, so I'll search the project for every remaining `onClickModel`. Nothing else should change: the empty action stays, and the throttling order stays the same. A test should check that a throttled click still calls the `onClick` action once and drops repeat taps made before the throttle window ends.